The chart code is hard to follow because its names do not match what they hold. The shared list that every signal chart draws from is named as if it held pending neighbour cells. Fields on each recorded sample are read under unrelated names: speed and altitude under counter-like names, SIM 2's level under a generic one, and SIM 1's cell identity under LTE/quality names. Orientations are compared as bare numbers, and the voice speech rate shares a name with vehicle speed. Please rename these so they say what they mean, with chart, voice and settings behaviour left unchanged.

Right now MainActivity keeps a static list called pendingNeighbors, and both chart views walk it on every draw. Despite the name, it is the rolling buffer of chart samples, one MeasurementRecord per reading. SignalGraphView colours SIM 1's dots by passing reading.lterssi, cqi, psc, carrierName and neiqual to colorFromIds. Those are really SIM 1's cell id, LAC, node id, technology and cell code. In LiveCellsTest, the mode chart's SPEED expectation is built from sample.sampleCount and its ALTITUDE expectation from sample.sequence. The last sample's SIM 2 level is read through .level. Anyone checking the y-values against the 180 and 120 divisors has to already know that mapping.

None of this is broken at runtime; the cost is comprehension. The buffer's name suggests neighbour-cell bookkeeping, so I would look for it in the wrong places. The field names point at LTE metrics that have nothing to do with a colour hash or a speed trace. So I am renaming the list to chartSamples. The record fields become what they carry: speed, altitude, sim2SignalLevel, and the sim1CellId, sim1Lac, sim1NodeId, sim1Technology, sim1CellCode group. signalLevel already reads correctly and stays.

Renaming the record field to speed collides in meaning with MainActivity.speed, which is the voice speech rate handed to applyVoiceSettings. That one becomes speechRate. The preference key it is read from should stay as it is, so settings people have already saved still load.

While I am in the chart views, I am fixing a few more names. SignalGraphView's step and SignalGraphView2's pointSpacing both hold a number of points (chartBuffer, or the width divided by half a stroke), not a distance, so both become pointCount. The orientation checks compare against 4, 0, 8, 1 and 9. Those are the Android values for sensor, landscape, reverse landscape, portrait and reverse portrait, so I will compare against the ActivityInfo.SCREEN_ORIENTATION_* constants instead. The comment in SignalGraphView2 that lists orientations by number gets reworded to match. There are also redundant int casts on lineWidth / 2, which is already integer division, and an unused height local in the sensor branch; those go.

I considered keeping the old list name as a deprecated alias pointing at the same list, to keep the change small. That would leave two names for one shared static that tests and views reach into directly, which is exactly the confusion I want gone. A plain rename is cleaner. Every reference must move at once, though, including code I have not opened yet. The logging and recording paths that fill the list and set these record fields still need a look, and the compiler will find the rest. The edge case to watch is any field that is genuinely used for two different things somewhere. If I find one, I should split it rather than pick one name.

The tests should show the renaming changes nothing observable. In LiveCellsTest, after clearing chartSamples and feeding one LTE reading, there is exactly one sample with signalLevel -45, the bar colour changes, and nothing is spoken. The mode chart's SPEED and ALTITUDE y-values come from the sample's speed and altitude with the same formulas as now, and TA stays at 55 * graphHeight / 60. The handover case still announces "Handover voice 999" and leaves two samples. The dual-SIM case expects the last sample's sim2SignalLevel to be -71. Keeping these numbers identical is the check that the refactor is behaviour-neutral.